The SDK tests each fetch the SDK singleton directly through APIManager.getInstance() and carry long lists of individual JUnit assert imports. The wanted outcome is that tests reach the SDK through the shared test base. That way access goes through one place, and the import boilerplate shrinks across the suite.

Right now IoTKitAPITest gets its API with APIManager.getInstance().getIoTKitAPI(). It imports APIManager only for that one call, and it imports assertEquals, assertFalse and assertTrue one by one. The same pattern repeats in the XPConnect, IPC, firmware, voice/sound, app distribution and OTA tests. Each test is tied to the static singleton accessor rather than to SdkTestBase, which already does the setup through startSdk().

I'm routing every lookup through sdk() on SdkTestBase, so the test base decides which instance the tests see. In this file, api becomes sdk().getIoTKitAPI(). The direct APIManager import goes away, and the three assert imports collapse into a wildcard static import of org.junit.Assert. The test's behaviour should stay the same. startSdk() and Collection.drain() still run first, and the callback still collects event, trade_id and money_switch.

I need to check that sdk() exists on SdkTestBase with the right return type. Every test class still calling getInstance() has to move over in the same pass. A class that still refers to APIManager for other reasons, such as APIInitException in APIManagerTest, is already in the com.alipay.iot.sdk package and needs no import.